The rail icon helpers take their icon as `hK`, a type whose name says nothing about what it holds. Anyone reading or calling the rail icon code has to dig to learn that it is a vector icon. The codebase is moving to a readable icon vector type, so this file should accept that type and stay consistent with the menu and dialog code that now uses it.

In this file the private composable RailIcon_fWhpE4E and its two public entry points take an `hK` as their first parameter. restartRailIcon ORs in bit 0 before updateChangedFlags to force recomposition, and callRailIcon passes the flags through unchanged. The parameter is already named iconVector, so only the type's name is unclear. The rename to IconVector is going on across the codebase at the same time, in the context menu, the update dialog's IconRow, the poster placeholders, the hero card and the player panel. If this file kept `hK`, its signatures would name a type the rest of the code no longer uses, and the callers of these helpers, which will pass IconVector values, would probably stop compiling.

So I change the parameter type in all three signatures and nothing else. Parameter order, the composer group key 1952838135, the bit arithmetic in restartRailIcon and the default handling for the colour and focusRequester stay as they are. I considered leaving `hK` and adding a wrapper or alias, but Java has no type aliases, and a wrapper would add a layer for no benefit. The other opaque types here, QD and lG, stay unchanged. After the edit I still need to check each caller of callRailIcon and restartRailIcon to confirm it passes IconVector. A test only needs the project to compile and a rail icon to render and recompose the same way as before.